The repositories each import a dispatcher provider from a different package and reach the IO dispatcher in a different way. Every repository, starting with ParkopediaRepository, should use one shared DispatcherProvider type and one way of getting the IO dispatcher, so that dependency wiring stays consistent and compiles.

Today ParkopediaRepository imports DispatcherProvider from app.res.coroutines and hands dispatcherProvider.io() to BaseRepository. The other repositories differ. Some import from app.res.dispatcher, app.res.coroutine, core.app.coroutines or to. Some call ioDispatcher(), and one reads a dispatcher property. The generated Dagger factories reference a type named b_2, which is unclear. With this many variants, the injected type probably cannot be one binding, and each repository reads the dispatcher differently. The fix is to standardize on app.res.dispatchers.DispatcherProvider and read io as a property.

For this file, only the import and the constructor argument change. I also need to update the matching factories, and probably any module that binds the provider. A simple test should build ParkopediaRepository with a fake DispatcherProvider and check that the io dispatcher it exposes is the one passed to BaseRepository.